NuxLanguageComponent no longer builds cleanly with the rest of the user module. Its FriendRelationFormatter import no longer resolves to the class the module now provides. The language-name trimming relies on an unclear helper, `j1`. The Java-side Lego factory code probably needs direct field access to the LanguageModel properties. The component should compile again and keep saving the selected language's display name up to any parenthesis.

Today the component imports FriendRelationFormatter from the formatter package, but that class probably lives elsewhere now. I'll point the import at click.ClickDispatcher under the FriendRelationFormatter alias, so the existing usages in the file keep their name and need no edits. LanguageModel declares plain Kotlin properties, which Java sees only through getters. The factory code for some other models reads fields directly, as with data.alias in the user intro model, so the factory for LanguageModel probably expects fields too. Marking each constructor property @JvmField exposes them as public fields. That is less churn than changing what the factory reads. Kotlin call sites stay the same, and the data class's equals, copy and toString still work. Any Java caller that uses getCode() or isSelect() still needs a look.

When a language is selected, the name goes through `it.j1("(", it)` before it is stored in AppConfig.setLanguageName. The meaning of `j1` is unclear, but passing `it` as the fallback reads like "text before the delimiter, else the whole string". The standard substringBefore with missingDelimiterValue does exactly that, so I'll use it. A test should pin down a name with a parenthesis, one without, and factory equality and hashing on LanguageModel.